The theme DAO has methods whose names say nothing about what they do. Examples are setDefault1, the two setThemeId1 overloads, allVideos1, allVideosObserver2, getVideoId1 and getL. Callers in SetTheme and SelectTheme cannot tell which call sets one contact's theme and which rewrites the theme of every contact. These methods need descriptive names so the theme-application paths can be read and maintained safely. Their behaviour must stay exactly the same.

At present SetTheme applies a downloaded theme to one contact through setThemeId1 with a number argument. The "set to all" path calls setDefault1 and then the two-argument setThemeId1, which differs from the first only by overload. Loading a theme goes through allVideos1 (by primaryKey) or allVideosObserver2 (by imagePath). Having two overloads share the name setThemeId1 is the worst case. One updates contacts matching a Phone. The other updates every contact whose isSpecificGif differs from the bound flag. Only the parameter list tells them apart. I will give each DAO method a name that states its effect: setContactTheme, setDefaultThemeOfContacts, setDefaultTheme, getThemeById and getThemeByImageUri. I will also rename the boolean in the bulk overload so it reads as a skip condition.

This is a pure rename, and the SQL, argument order and call order stay the same. In SetTheme, setDefaultTick(false) still runs before the id-specific tick. The path-based lookup still resets directOpenVideo afterwards. The rest has to move with the interface. That means the VideoDao declarations, the generated VideoDao_Impl prepared-statement fields and method names, the comment that refers to setDefault1, SelectTheme's call, and VideoDaoTest. Other callers, such as CallService and screening code that probably use getVideoId1 or getL, still need a look so nothing breaks at compile time. The existing DAO tests should keep passing with the new names. They check that the set-to-all sequence leaves contacts with a specific theme untouched, and that contact-specific writes by Phone are read back by national number.